In step two of the question flow, the "next" action still opens the old step-three screen. It should open the newer question screen, passing along the same question info (including step one's serverId), and step two should follow the presenters' renamed startup call.

Today `initViews` sets a `QuestionCategoryPresenter` and calls `presenter.loadData()`. The next-button handler puts the edited `QuestionInfo` into a bundle under "EXTRA_QUESTION_INFO" and calls `replaceFragment(QuestionStep3Fragment.class, bundle)`. The presenters are moving from `loadData()` to `start()`, and `QuestionCategoryPresenter` is among them. Step two's call therefore has to follow, or it stops compiling.

Navigation should go to `QuestionFragment` in the question2 package. I keep the same bundle key so the single `QuestionInfo` instance still travels on, rather than rebuilding the info. I still need to confirm that `QuestionFragment` reads "EXTRA_QUESTION_INFO". I also need to check whether anything else still references `QuestionStep3Fragment`.

Presenter failures will now reach the view through `onPositionChanged`. I should check that this fragment's view actually provides it, probably through the new overlay host.

A test should pin down two things. `initViews` triggers `start()` once. Pressing next replaces the fragment with `QuestionFragment` carrying the same `QuestionInfo` and its serverId.